Our screens talk to each other over the event bus using bare integer codes such as 6666, 3006, 4002 and 5000. These are scattered through activities and fragments with no name saying what they mean. That makes it hard to tell which sender pairs with which listener, and easy to mistype a code and silently break a refresh or close. Every event code should be referred to by a meaningful shared name, and app behaviour should stay exactly the same.

Right now CheckClaimDetailActivity sends two events with code 6666 from updateSuccessData, one to "DesktopFragmentNew" and one to "CheckClaimDetailActivity". The comment there says the second makes CheckClaimActivity reload its list before this page closes. Its onClickEvent reacts to code 3006 addressed to its TAG by reading an OrgListEntity and taking its orgCode. The same numbers recur in SuperviseCompanyActivity, CheckPositiveActivity, SuperviseCacheActivity and CheckResultActivity. In those, 6666 means "refresh your list", 3006 means an org was picked in a filter, 4002 means a company was chosen, and 5000 means close the activity. Nothing ties a sender to its receiver except the literal value.

I'll use named int constants on an EventCode class in the core eventbus package, next to Event and EventBusUtils: REFRESH_LIST, FILTER_CHOOSE_ORG, COMPANY_CHOOSE, ACTIVITY_FINISH. I'll swap every literal over. An enum would mean changing Event's code type and every getCode() comparison across modules, which is a bigger change than we need. Plain ints keep the == comparisons and the Event constructors as they are. Each constant must keep its old numeric value, because any sender or listener I miss will still use the raw number, and the two must still match. That includes the comments that still mention 6666 or 3006. Those are harmless but should probably be reworded. The page strings stay as they are. A useful check is a test asserting the constants equal 6666, 3006, 4002 and 5000. Beyond that, I'll grep for leftover literals in the remaining onClickEvent handlers.